The WeChat Pay result handler in WXPayEntryActivity compares the response type and error codes against bare numbers (5, 0, -1, -2) and relies on a comment to explain what 5 means. Anyone reading or maintaining it has to look up the WeChat SDK docs to know which branch is success, failure or cancel. The handler should state these checks in terms of the SDK's own named values so the intent is obvious and stays tied to the SDK. Behaviour must not change: the same toasts, logs and broadcasts should still go out for each outcome.

Today onResp builds a map holding the prepay id, then checks whether resp.getType() equals 5, which a comment calls the pay response type. Inside, it branches on resp.errCode being 0, -1 or -2. Each branch shows a toast, logs, and sends a local broadcast ("SET_STATUS_SUCCESS", "SET_STATUS_ERROR" or "SET_STATUS_CANCEL") carrying the map as JSON. After that finish() runs. Every decision rests on magic numbers whose meaning lives only in comments and log strings.

The WeChat open SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three outcomes. I use those instead of adding private constants in this class, since the SDK is where the numbers are defined. I need one new import for ConstantsAPI. BaseResp is already imported. With a named constant the "5: pay response type" comment says nothing new, so I drop it. I'm doing the same kind of cleanup in OneVideoActivity, where case 0 and case 1 become UPLOAD_VIDEO_FAILED and UPLOAD_VIDEO_SUCCESS and the toast duration literal becomes Toast.LENGTH_LONG.

While I'm here, the three intents are named intent1, intent2 and intent3, though each is local to its own branch. Renaming them all to intent is legal and reads better. The log messages still quote the numeric codes (-1, -2). I leave them because they describe the real values.

Edge cases stay as they are. Any other errCode, such as auth denied or unsupported, sends no broadcast and shows no toast, but finish() still runs because it sits after the inner chain. A response whose type is not the pay command skips the whole block, as before. This only holds if the SDK constants equal 5, 0, -1 and -2. I'm fairly sure they do, but I should confirm against the SDK version in use. A test would feed onResp a pay response with each errCode and check which broadcast action fires and that the JSON carries the prepayid. It would also check that a non-pay type triggers none.